The SOS blinking loop in MainActivity wraps its position with a hard-coded 18 instead of the real length of the timeSpanUnit array. That count duplicates a fact the array already holds: if the pattern is edited, the wrap point no longer matches, which can break the on/off alternation or index past the end. The SOS loop should follow whatever pattern the array contains. While here, the color-button setup and the brightness calculation carry casts they don't need and should be tidied without changing behaviour.

In the SOS runnable, spanPos is reset to 0 only when it equals the literal 18, and then timeSpanUnit[spanPos++] supplies the next delay through getSosTime. The comment above it says the entry count is even, so even positions stay "on" and odd positions stay "off" on every pass. The literal copies the array's length by hand. If someone edits the pattern, a wrap value larger than the array overruns it, and a smaller one cuts the pattern short. Comparing against timeSpanUnit.length ties the wrap to the data itself. I keep the check-then-post-increment form, so the index is always in range when it is read, and I don't change the timing order the comment describes, where the next tick is queued before the LED switches. The even-length rule still has to hold for the on/off parity. Checking length does not enforce it, so the comment stays as the guard for that.

The other edits are cleanup. In init(), setOnClickListener is defined on View, so casting each button to RadioButton adds nothing. Dropping the casts also makes that import unused, so it goes. In the brightness setter, (float) b / 255 already promotes to float division, so casting the divisor is redundant and the result is the same.

A test should run the SOS loop through more than one full cycle. It should check that the index wraps exactly at the array's end, never overruns, and that even entries line up with "on" on the second pass. A brightness check should confirm that 255 maps to 1.0 and 0 maps to 0.0.